The LibGDX platform listener is wired in as a timed scheduler, but the platform needs it to act as the on-screen pointer. It should fit the pointer abstraction, creating cursors and setting cursor state by passing every call to its owner.

Right now PlatformListener extends Timed and offers createTickable, addTickable, start and stop. Each one forwards to PlatformLibGdx, with start and stop calling owner.onStart and owner.onStop. The class is meant to be a thin pass-through with no state of its own, so I keep that shape. I only change its base type to AbstractPointer and override that contract: createCursor, setState, reset and dispose. The pointer interface's createCursor now returns Tickable and its setState takes a Tickable, so the owner's existing createTickable and addTickable still fit as targets.

The risky part is the signature. The repeat argument becomes an int[] of per-frame durations instead of a single int, so owner.createTickable has to accept an array. The owner also needs activate and deactivate methods, and I still need to check those. A test should pin down that each override calls exactly the matching owner method with the same arguments, and that reset and dispose reach activate and deactivate.